The cleaner classes contain misspelled private method names: ShortVideoCleaner has getVedioPath, and WechatCleaner has filteFile. These typos make the code harder to read and search. The methods should be spelled correctly, with behaviour left unchanged and every caller and comment kept consistent.

In ShortVideoCleaner, scan calls getVedioPath to build a map from relative paths to app names, then walks its keys. The method name is misspelled, and it hides the fact that it returns many paths, not one. I am renaming it to getVideoPaths and updating the single call site in scan. The method is private, so nothing outside the class can depend on the old name. No other names need to change. The map contents and the enable check inside the loop stay as they are.

WechatCleaner has the same kind of problem. filteFile is called from the file loop and is named in a comment about localized keys. I am renaming it to filterFile in both places so the comment still matches the code. I also want to grep for leftover occurrences of either old name. No tests are needed, because this is a pure rename: compiling is the real check, and scan output should be identical.